The app has two print helper classes, PrintHelper and PrintHelper2, and callers are split between them. Some classes even create one of each. Callers should all use a single PrintHelper so there is one place to maintain and no confusion about which helper to use.

In this fragment the service list is built only when getActivity() is non-null. That code creates a PrintHelper2 and calls getPrinterServices(getActivity()) to fill printerList. The same split shows up across the app. Some activities, such as PdfViewPageActivity and PreviewDocumentActivity, keep a PrintHelper and a PrintHelper2 side by side. The cause is two overlapping helper classes. I am folding everything into PrintHelper and switching every caller to it. The other option would be to move everyone to PrintHelper2, but that would keep the awkward numbered name.

Every method that callers use on PrintHelper2 has to be available on PrintHelper with the same behaviour. Here that is getPrinterServices. Elsewhere it includes getUserPackageNames, and probably the image-cache methods used by the adapters; I still need to check those. Imports change in every caller except PdfConverter, which is in the same app.print package. Fields like helper2 and bitmapHelper keep their names for now, even though the type is now PrintHelper. A test should confirm that getPrinterServices returns the same list it returned before.